Moving on from a finished game is broken in a few ways. If the player declines the mini game and plays again, the new game does not keep the chosen difficulty. In walk mode it also reloads the same card type instead of the next one. When the card count is not a multiple of the group size, for example 30 cards in groups of four, the board is left short of cards. Declining the mini game when no dialog is open crashes the app. The sound resources are never freed when the screen closes. Continuing should keep the player's settings and fill the whole board.

Today the "play again" path in jugarMinijuego builds an Intent carrying numCartas, tipoCarta and modoPaseo, but not dificultad, so the next Principal falls back to whatever default it reads. The walk-mode branch passes tipoCarta++, a post-increment: the extra gets the current value and only the field changes afterwards. So the next activity receives the same type. noJugarMJ calls dialog.cancel() without a check, and its own comment says the dialog must already exist. A caller that reaches it with no dialog, as the tests do by calling it directly, gets a null pointer. cargarCartasIniciales loops i < N / M, and the integer division drops the remainder. With N = 30 and M = 4 that deals only 28 cards.

The fixes are small. I'll put dificultad on both Intents and pass tipoCarta + 1 so the field stays untouched and the next type really goes out. I'll guard the cancel with a null check rather than forcing a dialog to be created first, and update the Javadoc to match. For dealing, I change the loop to run while i * M < N, which adds one more group whose cards go past N. I still need to check that the dealing code stops at N, and that imagenes holds an image for that extra index. The end-of-game check should probably keep counting the N / M full groups, because the part-dealt group can never be completed. I'll note that in the Javadoc. I'll also release soundPool in onDestroy next to the ad teardown.

The tests should pin two paths. First, jugar(2, 3, 7), then declining and continuing, should produce an Intent with dificultad 2 and a board of the same group count. Second, walk mode with stored type 5 on a 30-card board should show eight groups, seven full plus two cards. Continuing from it should send tipoCarta 6 and again give eight groups. Both tests call noJugarMJ with no dialog open.